The image picker adapter and several other screens get their drawable and color IDs through a separate `styleables` package (`ColorIds`, `DrawableIds` and similar) instead of the app's own generated resource classes. That extra layer repeats every resource under a camelCase name, so it can drift from the real resources and hides where an ID comes from. These classes should use the app's own resources directly, keeping the same visible behaviour: the same placeholder image, and the same checked and unchecked icons and backgrounds in selection mode.

Right now `ImageAdapter` imports `styleables.ColorIds` and `styleables.DrawableIds` and uses camelCase fields from them. `defaultImage` is the Glide placeholder for both media types, 0 and 1. In selection mode, `checkedIcon`, `checkedIconBackground` and `checkedItemBackground` are used for a checked item, and `uncheckedIcon`, `uncheckedIconBackground` and `ColorIds.uncheckedItemBackground` for an unchecked one. These are indirections over the real resources in `com.evmerel.setcontactphoto.R`, whose fields follow the resource file names.

I could write `R.drawable.x` at every call site. Instead I'll alias the imports: `com.evmerel.setcontactphoto.R.drawable as DrawableIds` and `R.color as ColorIds`. That keeps the local names, so call sites only change the field name, and the same pattern works in the other files that also drop `styleables`, including `R.string as R_string`, `R.id as Id` and `R.layout as Layout`.

The catch is that the real fields are snake_case. So `defaultImage` becomes `default_image`, `checkedIcon` becomes `checked_icon`, and likewise for the other drawable fields. `ColorIds.uncheckedItemBackground` keeps its name. I need to confirm that a color resource with exactly that name exists, or the build breaks. The control flow itself stays as it is: the Glide chains and the `when` branches are untouched, and a mediaType other than 0 or 1 still loads nothing.

Beyond this adapter, every remaining `styleables` import in the project probably needs the same treatment before that package can go, and each renamed field must match an existing resource. A clean compile covers most of the risk. Beyond that, a check should confirm that a selection-mode item shows the checked icon and background when `check` is true, shows the unchecked ones otherwise, and uses the default image as the placeholder.